The Axis helper classes for the sales-manage response types keep their cached Class in a static field with an upper-case name, such as QueryStrategyDetailRespClass. That breaks the usual Java convention for field names, which trips style checks and confuses readers. Rename these fields to lower camel case without changing how they behave.

In QueryStrategyDetailResp_Helper, the static typeDesc initializer checks QueryStrategyDetailRespClass. If it is null, it calls loadClass with the fully qualified response class name and stores the result, then passes that Class to the TypeDesc constructor. The field is declared after typeDesc and has no initializer on purpose: the comment warns that an initializer would run later in text order and wipe out the value just stored. The only fault is the name, which reads like a type. So I rename it to queryStrategyDetailRespClass at its declaration and at every use inside the ternary.

I keep the declaration where it is, with no initializer, so the ordering the comment describes stays intact. I leave the lazy-load ternary alone rather than rewriting it, because this is a pure rename. The field is package-private, so I still need to search the package for outside references. The sibling helpers, QueryServiceRuleResp_Helper, QueryOrderResp_Helper and QueryServiceResp_Helper, get the same rename. A test should load each helper class and confirm that the TypeDesc it builds targets the right response class and is not null.